`FileUtil.compressQuality` carries its own hand-written JPEG quality-stepping loop to shrink a picture toward `MAX_BYTES`. The project already depends on a utility library that does this job. We want compression done through that shared helper, so there is less bespoke code to maintain.

Today `compressQuality` decodes the file and returns the original path if decoding fails. Otherwise it compresses to JPEG starting at quality 90 and drops by 10 while the output is over `MAX_BYTES` and the quality counter is still above 10. So the lowest quality it tries is 20, and the result can still be over the limit. It then writes the bytes to a "_compressed.jpg" file in the cache dir. I plan to hand the bitmap and `MAX_BYTES.toLong()` to `ImageUtils.compressByQuality` and write what it returns. The `Bitmap` and `ByteArrayOutputStream` imports then go. I prefer this to tuning the local loop, because the library probably handles the search to the byte limit more finely.

I still need to check that the utilcode dependency is declared where this module builds. I also need to check whether the helper recycles the bitmap, and what it does when even its lowest quality exceeds the limit. A test should pin down three things. A large image should come out at or under `MAX_BYTES`. An undecodable path should return unchanged. The output file should keep its name and location.